When the EET and net wealth statement downloads successfully, the dashboard shows the success message in an error snackbar, which misleads users into thinking it failed. A successful download should show a success snackbar. Only real failures should show an error. Separately, reopening the dashboard view leaves an old currency receiver registered, so a stale receiver keeps getting currency broadcasts.

In the download result observer, when the result is FILE_DOWNLOADED I send the EET_AND_NET_WEALTH_MODAL_DOWNLOAD_SUCCESS analytics event. After that, every result, including the successful one, falls through to showError(it.message), so success looks like an error. I'm making the branches exclusive. The success branch keeps the analytics call and then shows the message through getSnackBarProvider().showSnackBar with ResponseType.SUCCESS. Every other result goes to showError. I'm using the existing snackbar provider rather than adding a new helper, and I'm rewriting the comment so it describes the new behaviour. A test should check that FILE_DOWNLOADED sends the analytics event and a success snackbar and never calls showError, and that other results call showError only.

Further down, currencyReceiver is reassigned and registered each time this setup code runs. Nothing unregisters the previous instance, so receivers probably pile up. Before creating a new CurrencyReceiver, I unregister the old one if the lateinit is already initialized, and the ::currencyReceiver.isInitialized guard covers the first run. The existing teardown code still needs a look, because if it already unregisters this receiver, unregistering it a second time would throw.